The contact form's submit handler in ContactMenuItemListener is hard to read because its locals carry meaningless names: an int flag called "bool", a message string called "str2", and a trimmed field value called "editText2" that looks like another EditText. Anyone maintaining the validation logic has to decode what each one means. Rename these locals so their purpose is obvious, with no change to how validation, the toast messages or the send behaviour work.

Right now onMenuItemClick vibrates, then loops over fragment.inputFields. It trims each field's text and writes it back. For mEtEmail it checks Utils.isEmail. On failure it stores the email_invalid string, calls bindEmailValidation and clears the flag. Any other field that is empty gets logged and also clears the flag. After the loop, a flag still set to nonzero means sendMessage runs. Otherwise it shows a short toast, using the stored email error if there is one and please_all_fields if not. The method returns false either way. The logic is fine. The trouble is the names: "bool" is an int, "str2" says nothing, and "editText2" is a String sitting beside a real EditText.

This is a pure rename: allValid for the flag, errorMessage for the toast text, and text for the trimmed value. I'm deliberately not turning the int into a real boolean or swapping the empty-string check for isEmpty(). Those are small, but they would make this more than a rename. Keeping every comparison, assignment and call exactly as it is means no test result should move. Existing tests, if there are any, should still show three outcomes: an invalid email gives the email message, an empty non-email field gives the generic message, and valid input triggers sendMessage. The locals are method-scoped, so nothing else needs to change.